The Specter belt screen mishandles its sounds and its lifecycle. Every clip creates a new MediaPlayer, and the old one is never released. When a clip fails to load, the chain stops silently and the buttons stay disabled until the app restarts. Rotating the screen, or the system closing it, leaves pending steps, sounds and ad posts running against a dead screen. The crash handler only prints the trace, so the crash never reaches the system handler. The activity is also created with the wrong saved state. Players should be freed, failures should unlock the belt, and crashes should still end the process.

The belt activity keeps five MediaPlayer fields: mpButton, mpWaiting, mpIntro, mpAttack and mpEye. Each sound method, such as soundEyeInOut, soundEye, soundDriveOpen, soundHenshin, soundAttack, soundWaiting, soundAttactFinisher and soundOutApp, assigns a fresh new MediaPlayer() to its field and drops the previous one without releasing it. clearSound and the waiting-stop in soundHenshin call stop() and then reset(), but never release(). stop() is also not allowed on a player that is idle or was never prepared. On a device that call can fail, and the test Sounds helper now fails calls that a player's state does not allow. My guess is that this is why pressing the tunnel while pop_hen_hen is still playing can break the henshin today.

I will add one small helper that releases the old player and returns a new one, and use it at every assignment. That beats sprinkling release calls before each new MediaPlayer(). The teardown paths will become reset() followed by release(), then null. reset() is legal in any state, so this also covers players that never got prepared. The RingtoneActivity and SplashActivity clear methods also gain release(), so all screens follow one rule. A test should check that after a full henshin only five players are still unreleased, one per field.

Failures are the second problem. soundHenshin, soundAttack and soundAttactFinisher swallow every exception in an empty catch. The completion listener is what eventually calls resetAll, so when setDataSource or prepare throws, the listener never fires and btnIcon and the tunnel stay disabled. The existing comment even admits this. Calling resetAll from each of those catch blocks ends the chain cleanly and frees the buttons. A test can register an IOException for the henshin clip's data source and check that both rl_icon and rl_tunel are enabled again afterwards.

The third problem is lifecycle. onDestroy only removes the activity from the list and tears down ads. Runnables already posted on myHandlerAds and myHandlerOther keep firing after a rotation or a system kill, and they play sounds and post ads for a screen that no longer exists. I will remove both callbacks in onDestroy. Sounds are harder. After back, soundOutApp's goodbye clip should be allowed to finish. Any other destroy should silence everything. So clearSound runs only when isFinishing() is false. A test should destroy the screen mid-henshin, idle well past the chain, and expect no further sounds and no AdBuddiz log lines. The back test should also confirm that onBackPressed really leaves the activity finishing, since the branch depends on it.

onCreate passes bunSaved to super.onCreate before bunSaved is assigned, so super receives a stale or null bundle instead of savedInstanceState. Passing the parameter directly fixes that, and bunSaved is still set right after.

Last is the crash handler. setDefaultUncaughtExceptionHandler is static and replaces the system handler process-wide. MyUncaughtExceptionHandler only dumps the heap on an OutOfMemoryError and prints the trace, so a crash never reaches the handler that reports it and ends the process. I will capture the previous default handler when MyUncaughtExceptionHandler is constructed and forward to it after printing. Because onCreate runs again on every recreation, installing a new handler each time would capture the earlier instance of MyUncaughtExceptionHandler and print the trace twice. So I will install it only when the current default is not already one. A test should put a recording handler in place, open the screen, raise a crash through the default handler, and see exactly that throwable arrive once.